The screen-driven tests each choose their own screen size: some classes are pinned to a normal phone, others to very tall screens, and the add-on test in the trade-up/add-on suite asks for its own tall screen so the whole list is laid out. Tests should instead run on one shared screen setup, so results match a common device and a test does not pass only because its content fits on a tall screen.

Right now `addOnScreenShowsWhatIsLackingAndAddsGoodsUntilThePlanIsReached` carries `@Config(qualifiers = "w411dp-h1400dp")`, and its comment says this gives a tall screen so every add-on row is laid out. Other suites pin `w411dp-h891dp` or `w360dp-h3000dp` at class level. The sizes differ for no shared reason, and the 3000dp height hides problems with scrolling or lists that only lay out some of their rows. I am dropping every per-class and per-method qualifier together, and with them the `Config` imports that are now unused, so all suites run under whatever screen the project sets by default.

The risk in this file is the add-on list. On a shorter screen, rows below the fold may not be laid out, so the test has to reach what it checks by scrolling or by asking the adapter, not by assuming every row is already in the view. That probably needs a look in the test's helpers. The project's default screen setup also needs checking, to confirm it is what these tests should run on. The test should still show, on that default screen, what is lacking and that adding goods reaches the plan.